The Start runner, which launches the app on a real folder of .mp4 files and prints the list screen, keeps its own copy of the device setup: mounted storage, the media-scanner records, the media player's knowledge of each file, and the list and row reading. That copy can drift from what the tests use. Start should reuse the shared test setup, so that it sees what the tests see.

Right now AppTest.video creates an empty file, inserts a MediaStore row with name, duration, size and a fixed 640x360 resolution, and calls scanned to set DATE_ADDED and DATA. It then registers the duration with ShadowMediaPlayer. Start repeats most of this inline, with its own resolver, looper idling and text helper. To let Start extend AppTest, I'm splitting video so that it builds on a method taking an existing File plus its duration, size and date, without inventing a resolution. Real files have no made-up 640x360, so video alone applies RESOLUTION through a separate update after the scan. Start uses lastModified()/1000, which is a long, so added widens from int to long in both the new method and scanned. video still passes an int, which widens without trouble.

Start also has to use getAbsoluteFile(), because scanned stores file.getPath(), which is only absolute if the file is. Start used to set TITLE; scanned probably covers that, but I should check. Existing tests that use video should still pass unchanged, since the same columns end up set.